The trigger scheduler for billboard ads does not build. It refers to timer and trigger action classes by names that no longer match anything in the internal package, and the click and disappear triggers use two different action classes for the same job. The ad page and the element trigger actions also call the scheduler by a single method name that it does not offer, and Java code reads its timer scheduler as a plain field. The scheduler should compile and accept these callers as they are, so that element, video and page timers fire, pause and cancel again.

Today TriggerScheduler imports DestroyTimerAction and ResumeElementTimerAction from the internal package, builds a VideoTriggerAction for video-relative times, and hands ElementRelativeTriggerAlt to the click hook and ElementRelativeTrigger to the disappear hook. Those names do not resolve against the classes the internal package now provides, so the file fails to compile. The classes that do the same work now exist as DiscardEntryAction, RestartTimerAction, VideoRelativeTrigger and ElementTriggerAction.

For the two timer actions I plan to alias the imports, DiscardEntryAction as DestroyTimerAction and RestartTimerAction as ResumeElementTimerAction. The body of the class can then stay as it is, and the lifecycle code that uses those names keeps reading the way it did. I could rename every use instead, but that touches more lines for no change in behaviour. The trigger constructors take the same arguments as before, so I switch to the new names directly. The click and disappear paths both end up with ElementTriggerAction. That is intended: both wrap the scheduler, the time, the scope, the element id and the action the same way.

The callers are the other gap. The ad page and the element trigger actions call a method named schedule, with three shapes: a trigger time plus element id, scope and action; a key with a scope; and a key with a TriggerTarget. I add thin overloads that forward to scheduleTrigger and scheduleTimer, so there is still only one real implementation of each. The TriggerTarget form casts to TriggerScope. That works for ElementLifecycle and PageLifecycle, which are TriggerScopes. A TriggerTarget that is not a scope would throw at the cast, so later additions to that hierarchy need care. When a TriggerScope is passed, Kotlin picks the more specific scope overload. The two key overloads have different JVM signatures, so they do not clash. I also put @JvmField on timerScheduler so that Java code reads it as a field, as it already does with TimerScheduler's own maps.

Beyond this file, I still need to check that VideoRelativeTrigger and ElementTriggerAction take their arguments in the order used here. That matters most for ElementTriggerAction, whose arguments start with the scheduler and then the time, while VideoRelativeTrigger takes the time first. I also need to confirm that the forwarding overloads pass arguments in the order scheduleTrigger and scheduleTimer actually declare, and that the aliased DiscardEntryAction and RestartTimerAction behave like the actions the body expects when a timer is destroyed or resumed.

A test should cover a few things. A click and a disappear on the tagged element should both run the wrapped action, and an event on any other tag should not. A video-relative trigger should be handed to the video registry and fire at its playback position. Each schedule overload should reach the same timer as a direct scheduleTimer or scheduleTrigger call. A timer scheduled through the TriggerTarget overload with PageLifecycle should pause, resume and be dropped along with the page.